In the on/off-shelf screen, a user looks up goods, ticks the on-shelf box, then types a remark and saves. The remark sent with the application should be the text currently in the remark field, even though it was typed after ticking. The current flow is suspected of keeping an older or empty value (D1205), which puts the wrong reason on the shelf request. This needs to be checked and kept working.

The suspected failure is that the remark is read only when the on-shelf checkbox is ticked, or when the field loses focus, so text entered afterwards never reaches the request. I need to check how the save path in UpperLowerFrameQueryFragment gathers etOnTheShelfDescription. If it does not read the field at save time, that is where the fix belongs. Either way I want a test that follows the user's real order of actions. It queries G1003, taps the "不鏽鋼鍋" row, waits for the barcode 4710001003 to show, ticks cbox_ontheshelf, and only then focuses the remark field and types "停產下架".

The test must leave focus on the field, because a focus-change listener could hide the bug. It then saves, waits for the "成功：1筆" dialog and reads back the shared stub server's orderproduct data. For the goods entry whose goodsCode is G1003, it asserts that shelfRemark equals the typed text. This checks the data the application actually sent, not just what the screen shows. The test sits alongside the other ProductJobsTest cases and reuses their home, open, tap, tapRow and wait helpers.